The "share to QQ zone" button on the share screen does not actually share to QQ zone. It sends a plain-text intent, so it either opens the QQ app's generic send screen or falls back to an app chooser. The share screen also never hears whether the share succeeded, failed or was cancelled. The button should post the item's title, description and link to QQ zone as a proper share. The outcome should come back to the share screen so it can finish the flow like the WeChat shares do.

Right now `share2QQ` builds an `ACTION_SEND` text intent. It puts the title in the subject and joins title, description and URL into one text body, then pins the intent to the QQ package. If nothing resolves, it clears the package and wraps the intent in a chooser. That is fire-and-forget. `startActivity` returns nothing, so the caller in `WXEntryActivity` cannot tell whether anything was posted. The button is labelled qzone, but no intent of this kind can target QQ zone specifically.

I want to go through the Tencent SDK instead. I'll create a `Tencent` instance with an app id and call `shareToQzone` with a `Bundle` that carries title, summary and targetUrl taken straight from the provider. I could keep patching the intent route, for example by trying other packages or tweaking extras, but that still wouldn't reach qzone or give a result back. The SDK takes an `IUiListener`, so I'll add it as a parameter rather than swallowing the result inside the model. The early return on a null provider stays. The app id is probably a placeholder for now and needs the real registered value before release.

The one caller, `WXEntryActivity`, now passes itself as the listener, so it has to implement `IUiListener`. Its `channel = "qq"` assignment after the call is still read later in `onShareFinish`. The activity probably also has to forward `onActivityResult` to the SDK, and that still needs a look. A test should check that tapping `share_qzone` calls `shareToQzone` with the provider's three fields. It should also check that a completion callback reaches the share-finish path with channel "qq".